The BTree's insert-or-replace and replace-only methods carry the odd names put2 and update2. Callers and tests have to use these suffixed names. They should be plain put and update, with the same behaviour and return values, so the API reads naturally.

The BTree class exposes update2, whose documentation says it returns 0, and put2, which returns 1 when it inserts a record and 0 when it replaces one. The "2" suffix is unclear and tells a caller nothing. I want the plain names put and update. Before renaming, I still need to check whether BTree already has a put or update overload whose parameter types could collide with KeyData and BRecord. The rename is the simplest fix. A deprecated forwarding alias would only keep the confusing name around, and the known callers are all inside the project.

The method bodies and return values stay as they are. Every call site has to switch over. That covers the self-test loops inside BTree, HFSCatalog.updateRecord, and the put helpers in AppleSharePDS, such as putFile and putDirectory. The unit test in BTreeTest must switch too. It should still pin the semantics down: updating a missing key returns 0 and leaves find null, the first put returns 1, a second put returns 0, and the stored value ends up replaced.